In the Relativity property query editor, the Remove button for parameter-to-property rows does not enable correctly after a row is selected. Also, when loading these rows from a file fails, the user gets no message, because the error is only logged. Removal should follow row selection, and a failed load should be reported to the user.

Right now `tableSelectionUpdated` enables `buttonRemove` only when `tableParametersToProperties.getSelectedColumn()` is non-negative. Removing acts on rows, so column selection is the wrong signal. The button's state can disagree with whether a row is actually chosen, depending on how the table tracks column selection. Checking `getSelectedRow() >= 0` ties the button to what removal actually needs, with no other changes.

The file-load path catches `IOException` and only logs it, and the log text mentions "searches", which looks copied from another panel. Because the read throws before anything is assigned, the operation and table keep their previous rows, which is fine. The user just sees nothing happen. I'll correct the log message and add an error dialog built with `workflowDesignerForm.getWindowName()` and the localized Ok label, showing `e1.getMessage()`. A test should check that the button is enabled once a row is selected, and that a failing read leaves the existing rows unchanged.